The location header at the top of home shows the server's address title, subtitle and left image. It ignores the right buttons the server sends with the same data, such as a menu button and an offers button. Those buttons should appear with their server text and stay hidden when the server sends none. A tap on one should run its server action through the screen that holds the header, so the side menu and the offers listing can be reached from the header.

Today setLocationData copies only the title, the subtitle and the left image from LocationTabData. The snippet already has firstAction and secondAction views, but nothing ever fills them, so the firstRightButton and secondRightButton that the server sends are dropped. The snippet also has no way to pass a tap to anyone. I'll give it a settable ActionListener. ConsumerLocationFragment assigns it when it builds the snippet by casting itself with `as? ActionListener`, so fragments that don't implement the interface just get no listener. I prefer this to having the snippet resolve actions itself, because the tab fragment already handles action items such as opening the side menu. A small helper handles both buttons the same way: set the text, hide the view with GONE when the button is null, and set a click listener that passes clickAction to onActionItemReceived.

There are edge cases. Null data has to hide both buttons. A button without a clickAction should do nothing when tapped. The listener reads actionListener when the tap happens, so it still works if the listener is set later. Two quick taps on the menu button may open the drawer twice. That guard belongs in the handler, probably the home tab, and needs a look there. Tests should pin the "Menu" and "Offers" texts, that the second button is visible, that tapping menu twice leaves exactly one DrawerFragment, and that the offers button starts the listing activity.